The gift overlay view is hard to follow. Its delayed single-gift and multi-gift replays, the way landed flying-gift icons go back to their pool, and its right-to-left check are all delegated to small one-off helper classes. Readers have to jump elsewhere to learn what a queued gift actually does when its delay fires. The sibling room screens are being cleaned up the same way. The wanted outcome is that this behaviour reads where it happens, RTL checks go through the shared screen utility, and what users see stays the same: gifts fly, effects play, icons are reused, and mirrored layouts still work.

Right now the view does its real work through indirection. For each repeat of a single-target gift it posts a DelayedGiftTask with goldTotal, roomInfo, the view, remoteGiftInfo and giftReceiveInfo. The multi-target path posts a DelayedMultiGiftTask with the target uid list added. Child removal is handled by GiftHierarchyListener(this, 0), and the sender-position layout asks RtlHelper.isRtl. None of these classes says in its name what it does, and the bare 0 passed to the hierarchy listener is unclear. Anyone tracing a gift has to leave the file to understand it.

From the view's own API, each delayed repeat flies the gift icon from the sender to its receivers and then plays the effect or only the sound. I'll write each posted task as a lambda that calls showFlyingGifts with remoteGiftInfo, giftReceiveInfo.uid and the targets, then dispatchGiftEffect with giftReceiveInfo, remoteGiftInfo and goldTotal. The single-target case uses listOf(giftReceiveInfo.targetUid) and the multi-target case passes targetUids. The lambda no longer takes roomInfo. Before I drop it I still need to confirm the old task class did nothing with it that dispatchGiftEffect doesn't already cover. I'm keeping the loop, the repeat count and the delay formula exactly as they are. This is meant to be a pure restructuring.

I could have kept the helper classes and just renamed them. But a named class that only forwards two calls back into the view adds no abstraction, and a closure makes the captured state obvious at the call site. The hierarchy listener goes the same way. I'll use an anonymous OnHierarchyChangeListener with an empty onChildViewAdded. Its onChildViewRemoved hands the child back to giftTrackPools when it is an AppCompatImageView, because a flying icon removes itself when it lands. The type check matters: the bound layout is inflated into this same view, so other children can be removed too, and those must never go into the pool. I need to check that the old listener filtered on the same type. If it also looked at whatever the 0 stood for, I need to carry that condition over.

For RTL, both branches that place the sender's icon switch to ScreenUtils.isRtlLayout(context). I need to verify it reads layout direction the same way RtlHelper did. Otherwise, in Arabic-style locales, marginEnd and ALIGN_PARENT_END would land the icon on the wrong side.

The effects listener registration changes from setGiftEffectsListener(this) and setGiftEffectsListener(null) to assigning the giftEffectsListener property, both when binding and in teardown. That probably depends on GiftEffectsView exposing a Kotlin var, so I'll check that class compiles with the property form. The imports need to follow: View for the listener signatures and ScreenUtils in, the three removed helpers and RtlHelper out. Elsewhere, RoomPageFragment, RoomPageAdapter and RoomMessageListFragment get the same inlining, replacing their end-action, runnable and click-listener helpers with lambdas. The now-unused helper classes can then be deleted once nothing references them.

Tests should pin down three things. First, each repeat for a single or multi gift calls showFlyingGifts with the sender uid and the right target list, followed by dispatchGiftEffect with the same goldTotal. Second, removing an AppCompatImageView child releases it to giftTrackPools, while removing any other child view doesn't. Third, in an RTL configuration the sender icon's layout params carry ALIGN_PARENT_END and the expected marginEnd, both with a known sender position and with the fallback centred position. Teardown should still leave the effects view with a null listener.